Several Robolectric tests (live chat, chat video, chat download) each repeat the same tap sequence to reach the help desk chat and then wait for the conversation to subscribe. The same goes for opening the debug menu. Any change to that navigation has to be made in every test. I want each of these flows written once and shared by the tests.

Right now LiveChatTest.customerServiceReplyShowsLive taps accountButton, helpAndContactButton, optionCell_0, subjectCell and chatCell. It then uses runUntil to find the priledex_chat_messages LinearLayout, and uses runUntil again until the stub chat server has a single user whose conversation has subscribers. ChatVideoTest and ChatDownloadTest contain exactly the same block. I'll move it into the shared test helpers file next to tap and runUntil. The helper will take the activity and the StubBackend and return a Pair of the message list and the conversation id, so each test can destructure it in one line. The rest of each test stays the same, and waiting for a subscriber still guards against replying before the chat is listening.

Each test file then drops its imports of LinearLayout and R. This one also drops tap, which it no longer uses. I'll do the same for the debug menu: the BuildType("debug") Koin override followed by tapping accountButton and the "Debug" text. That is repeated in DebugMenuTest and LogoutRestartTest. In LogoutRestartTest the override is currently loaded before signUp and will now be loaded after it. That probably doesn't matter, but it needs a look. No new tests are needed; the existing ones should simply keep passing.